SensorCloudDbHelper reads a file's text through a helper whose name, d_2.N, and charset constant, gj.a_2.b, say nothing about what they do. The call should read plainly as "read the whole file as UTF-8 text", with behaviour unchanged, so maintainers can follow the import path.

Right now, once the file is found to have a length above zero, SensorCloudDbHelper calls d_2.N(file, gj.a_2.b) to get the file contents as a String. That text is handed to ParseStringAndInsertCoroutine, run through CoroutineUtils.runBlockingTask. The names d_2 and gj.a_2.b do not say what they do. From the call site, d_2.N probably reads the whole file as text, and gj.a_2.b is probably UTF-8. I will confirm both before relying on them. Another file already uses FilesKt.readLines in place of a d_2 helper, so FilesKt.readText(file, Charsets.UTF_8) is the consistent and readable choice. I prefer it to a local wrapper.

If gj.a_2.b turns out not to be UTF-8, the decoded text would change, so that check matters. I will drop the xi.d_2 import once nothing in the file uses it. The empty-file early return stays, and so does the blocking call. A test should feed in a small UTF-8 file with non-ASCII characters and check that the parsed count and inserted rows match. A zero-length file should still return 0.